ContactAdvisorComponent no longer compiles against the reorganised codebase. It still imports ComponentInjector2, ComponentModule and PageNavigator from their old packages. It also overrides a title-transform hook that the MvpLceFragment base no longer declares under that name. It needs to build again and behave as before, consistent with the other components already moved to the new layout.

Right now the fragment imports ComponentInjector2 and ComponentModule from the core component and module packages, and PageNavigator from lib.app.base.navigation. It overrides transformTitle(String, boolean), which simply returns the title unchanged. Sibling components like MessageLandingComponent are being pointed at the injection and factories packages and at ui.presenter.PageNavigator. There, the equivalent hook is overridden as getErrorMessage(String, boolean). So the base class probably now exposes that method name, and our @Override on transformTitle would fail to compile. I'll repoint the three imports and rename the override to getErrorMessage while keeping its pass-through body. I won't keep a separate transformTitle, because an unused method marked @Override against nothing would still break the build.

The remaining parts of this file probably need a look against the new APIs too. That covers the createPresenter wiring through ComponentInjector2's builder and any use of getComponentPage or refresh callbacks that MessageLandingComponent had to rename. A compile of the module is the main check. Beyond that, a test should pin down that the error-message hook returns its input string unchanged for both values of the boolean flag.